The token-fetch continuations in the chat stream code send their requests through opaque, unclearly named transport calls and method constants such as `B7.A_2.c` and `y7.k_2(...).c()`, and they read the builder's path through a raw field. That makes it hard to tell which HTTP method each request uses or how it is executed. The fallback fetch should plainly show that it sends a POST through the project's Ktor client, keeping its behaviour otherwise the same.

Right now `FallbackTokenFetchContinuation` builds a `RequestBuilder`, runs the configuring block, and logs `requestBuilder.path`. When `trackMsToken` is set, it looks up cookies for that path and applies them with the free function `setTrackingCookies`. If `requireMsToken` is set and the cookies did not apply, it returns an empty `AuthResult`. Otherwise it calls `build()`, sets `request.b = B7.A_2.c`, and executes through `y7.k_2(request, config.client).c()`. None of those names say what they do. The sibling continuations and `AuthRequestSender` are moving to Ktor types (`HttpMethod`, `HttpStatement`, `HttpTimeoutConfig`). The builder now exposes `getPath()` and `buildUrl()`, and `setTrackingCookies` becomes an extension in `app.request`, so this file has to follow.

`AuthRequestSender` maps `WEBSOCKET` to `B7.A_2.c` becoming `HttpMethod.Post`. That tells me `c` here is `HttpMethod.Post`. I'll use `HttpStatement(request, config.client).execute()` in place of the opaque executor. The order has to stay the same: block first, then the path lookup, then the cookies, and building only after the cookies so they reach the sent request. The early return when required cookies are missing must not change. A test should pin down that a POST is sent to the configured path with the tracking cookies attached, and that no request goes out when `requireMsToken` is set and the cookies can't be applied.